The up-next list adapter is written against names that no longer line up with the libraries and app code around it. Its image loading, swipe-row setup and base adapter class use unclear single-letter calls. Its remove and tap handlers still reach the playback controller's old player and queue fields. The played-track update follows an outdated path through the in-house manager. The adapter should build against the current image-loading, swipe-layout and playback APIs and behave exactly as it does today: the same artwork styling, the same swipe-to-remove, the same queue offsets. The sibling track adapters need the same treatment.

Right now the adapter extends a base class with an unclear name, com.daimajia.swipe.a.a_2. It loads artwork through a chain of bare calls on t and x, and it wires each row's SwipeLayout through methods named a and b. It closes rows through a field called a on the base class. The handlers also use controller.player.queue to remove or jump to an entry. None of this is readable, and it does not match the APIs the rest of the project is moving to. The playlist-detail, recently-added and all-my-music adapters are being moved onto the same names at the same time.

For the base class I'm switching to RecyclerSwipeAdapter. Its item manager is mItemManger, with that spelling. The unnamed a.b() becomes closeAllItems(), and the trailing a.a(itemView, position) becomes bindView. For artwork, I read the bare chain as probably meaning no placeholder, no fade and center crop, in that order. I read the field set to true as fit. So I write Picasso.get().load(...).noPlaceholder().noFade().centerCrop(), then fit(), then into(avatarView, null). That matches the other adapters, so all the track rows keep the same look.

For the swipe row, the calls become setShowMode(ShowMode.PullOut) and addDrag(DragEdge.Right, the remove view). The listener could implement SwipeLayout.SwipeListener directly, as the recently-added adapter does. But that interface has more callbacks than the three this code cares about. So I extend SimpleSwipeListener and override only onStartOpen (left empty), onOpen (sets swipeOpen) and onClose (clears it). The old close callback took no arguments, and onClose takes the layout, which the code ignores. Behaviour stays quirky in ways I am not changing. swipeOpen is one flag shared by every row, so it reflects whichever row changed last. openedSwipeLayout simply holds the last row that was bound.

On the playback side, the guard moves from controller.player to controller.service. The remove action calls service.engine.removeFromQueue(index + 1), and the tap calls service.engine.queueNext(index + 1). These names probably come with the controller rework in other files, and I still need to check that they exist with these signatures. I also need to check that queueNext really jumps to that entry, as setQueue did, and does not just insert it. The +1 offset stays, so up-next index 2 is still queue entry 3. The index is still found by matching the track id, not the bound position, so drag reorders don't break it. One edge case stays as it is: if no id matches, index ends at tracks.size(), and the call goes to tracks.size() + 1. The played-track update now goes through getInHouseManager().store.client.session.tracker. It is still wrapped in a try that swallows any exception, so a failure there never blocks the switch to another track.

Besides the adapters, whatever still reads player or the old manager path will need the same move. The other swipe adapters, and any layout code that uses the old show-mode and drag-edge names, also need to move over.

A test should check the following. Tapping remove closes all rows and calls removeFromQueue with the matched index plus one. Tapping a row calls queueNext with the same offset. When service is null, neither action touches the queue. An exception from updatePlayedTrack does not escape the click handler. After a drag swap, the id lookup still finds the right index. Opening and closing a row sets and clears swipeOpen.